Tapping "go review" on a book opens the review quiz with a plain intent. The quiz reads the book's questions as JSON from an intent extra, but nothing ever fetches them, so the quiz has no questions to show. Tapping "go review" should ask the backend for that book's review questions and open the quiz with them. If the request fails, the user should see the error as a toast and stay on the book.

Right now the llBtnGoReview click handler logs the analytics event and starts ReviewActivity straight away, with no extra. ReviewActivity expects the questions as JSON under KeyboardUtils.INTENT_JSON_DATA, and no code fetches them. I'll give BookExtraInfoViewModel a way to request them. It gets a lazily built CoreKitAccessor whose onSuccess and onError write a ViewState into a MutableLiveData, so success carries the JSON string and failure carries the code and message. The request itself goes through send with a Function that calls a new getReviewQuestions on the book API. That call returns a JsonObject, which I stringify. For the path I use getApiBaseUrl(3), with the request params as the queries, because the endpoint is a hidden string the code never names. I pass bookId in the body. Keeping this in the view model, rather than firing the call from the activity, keeps the result observable as LiveData, the same pattern the activity already uses for bookExtraInfoList.

The activity then observes reviewQuestions. On Success it starts ReviewActivity with the extra and the same open animations as before. On Failure it shows a toast with the message and does nothing else. Loading does nothing. Because there is no backend under test, the new test should check that tapping go review ends in the network-error toast with the book still resumed and not finishing. The quiz test's comment also needs updating.